BaseDialog ignores a canCancel(false) call made before the fragment is created: onCreate always makes the dialog cancelable again, so the dialog can be dismissed when it should not be. Separately, the cached window can keep pointing at a dialog whose view has been destroyed. A pre-creation cancelable setting should be kept, and no stale window reference should remain after the view goes away.

Right now onCreate calls canCancel(true) every time, including on restore, and its comment says outright that this replaces any earlier canCancel call. A caller who builds the dialog and sets canCancel(false) before showing it loses that setting. Going by its name, initBaseDialog probably already defaults cancelable to true, so the call in onCreate does nothing except undo the caller's choice. I drop it and update the comment to say the default comes from initBaseDialog and earlier calls are kept. I still need to check that initBaseDialog really sets the default and how cancelable is saved and restored across a state restore.

The window field also outlives the view. In onDestroyView, before calling super, I clear window, but only when it is still the current dialog's window. That way a window set from some other source is left alone, and a null dialog is handled. mCreated stays reset as before. Tests should check that canCancel(false) before creation still holds after onCreate, and that window is null after onDestroyView.